Several activities in the app still keep their data in raw, untyped lists. The inflexion screen holds its sound items and its buttons this way, and reads stored metronome, drumbeat and music records the same way. Because of this, every read needs a manual cast, the compiler emits unchecked warnings, and a wrong element type only fails at runtime with a ClassCastException. I want these lists declared with their real element types so the casts go away and type mistakes are caught at compile time. The screens should behave exactly as they do today.

In the inflexion activity, `soundItems` and `buttons` are declared as raw `List`. Every access casts the element to `MusicBean` or `ButtonState`: in the timer-driven check that looks for a selected sound, and throughout `selectButton`. `resetState` does the same with three locals. It takes `RhythmStore.getInstance().getAll()` into a raw list and casts to `MetronomeBean`. It takes `DrumbeatStore2.getAll()` and casts each entry to `Drumbeat`. It takes `HistoryStore.getInstance().getAll()` and casts each entry to `MusicBean`. The logic itself works. The raw types just hide what each list holds, they make the code noisy, and they push type errors to runtime.

The fix is to give each declaration a type argument and then delete the casts. That gives `List<MusicBean>` for `soundItems` and the history beans, `List<ButtonState>` for `buttons`, `List<MetronomeBean>` for the rhythm list, and `List<Drumbeat>` for the drumbeat list. Once the element type is known, calls such as `soundItems.get(position).setPlaying(true)` and `HistoryStore.getInstance().update(soundItems.get(position))` compile with no cast. The loops, the index arithmetic, `selectedIndex` handling, and the `buttonBackgrounds` lookups stay exactly as they are. So do the calls to `boardController`, `AudioEngine` and `findViewById`. Only the declared types change.

Another route would be to keep the raw lists and add `@SuppressWarnings("unchecked")`, or to cast once into a typed local. Both keep the runtime risk and only hide the warning. Typed declarations are the honest fix, and they match what the other activities get in the same sweep. `TurnPlateActivity`, `LightningActivity` and `MusicDialog` move to `List<Drumbeat>`, `List<MusicBean>`, `List<LightningView>`, `List<Integer>` and `List<TurnPlateBeat>`. Those files also drop a few imports that no longer resolve anything, such as `TurnPlateBeatList` and `SampleReel`. They replace `new ArrayList()` with the diamond form.

What I need to check is that the store `getAll()` methods really return `List<...>` of the matching element type. If `RhythmStore`, `DrumbeatStore2` or `HistoryStore` still return a raw `List`, assigning it to a typed variable compiles with an unchecked warning. It does not fail the build, so the real benefit depends on those signatures being generic as well. They probably need the same treatment, and I will check them. `soundItems` is assigned from `new HistoryStore().getAll()`, so the same question applies there. The same check goes for wherever `buttons` is filled. It must add only `ButtonState`.

There is one spot elsewhere to watch. In `LightningActivity`, `panIds` becomes `List<Integer>` and `int viewId = panIds.get(...)` relies on auto-unboxing. If a null ever lands in that list, the failure stays a NullPointerException, as it already is with the `(int)` cast. Either way it is a failure, and I am not changing behaviour there. Also, `selectButton` only indexes `soundItems.get(position)` after checking `soundItems.size() > 0`, and that guard stays.

There is no behaviour to test beyond what already exists, because the runtime bytecode is essentially the same after erasure. The main check is the build. The module should compile, and the number of unchecked or raw-type warnings for these files should drop. A smoke test of the inflexion screen would also help. Toggling a button should start the board and the audio engine, and mark the selected `MusicBean` as playing in `HistoryStore`. Toggling it off should reverse that. Leaving the screen should clear the metronome, drumbeat and music playing flags as before.